The shared composable text slots for the exact-alarm permission dialog are named with opaque hash-like identifiers. This makes call sites unreadable and hard to maintain. Give them descriptive names that say what each one renders, matching how the other screens' label holders are being renamed.

The object ComposableSingletonsSettingsScreenKt holds four internal composable lambdas for the exact-alarm permission dialog. There is a title ("Izin Diperlukan"), a body text explaining why the alarm permission is needed, and two RowScope button labels, "Batal" and "Buka Pengaturan". Each is stored under a backtick-quoted name like `lambda$327449770`. The name gives no hint of content, so whoever wires the dialog has to open this object to know which slot is the title and which is the confirm label. I am renaming them to exactAlarmDialogTitle, exactAlarmDialogText, cancelLabel and openSettingsLabel. Their types, receivers and texts stay as they are, and so do the comments.

A wrapper or a separate naming scheme would only add indirection. Plain descriptive vals match what the TentangActivity and FAQTopBar singletons are getting. The names are internal, so callers are probably limited to this module. I still need to find the settings screen's dialog and update every reference, or it won't compile. No behaviour changes, so compiling and a quick check that each slot still shows its string is enough.